Every service that stamps operator info onto an entity before saving has to cast the result of operInfo.setInfo back to its own type. The casts are noisy and only fail at runtime. Callers should get their own type back without casting.

Right now operInfo.setInfo(session, x) returns a general type, probably Object or a shared base. So TradeUserIPCheckServiceImpl's update and add both cast the result to TradeUserIP, and so do HisFundNetValue, MortMoney, MajorLog, RiskNode and the rest. A wrong cast compiles and then throws ClassCastException. I plan to make setInfo generic over its argument, so it hands back the type it was given. I prefer that to a common entity supertype or per-entity overloads. Those would still need casts or would multiply methods.

Runtime behaviour should not change. Each caller still keeps the object setInfo returns, and the mask and null-address notes in TradeUserIP stay true. Some callers elsewhere probably still carry the old casts. They would only be redundant, but I'll sweep for them. The real check is that everything compiles without casts. A small test should confirm setInfo returns the same instance with operator fields set.